The composable lambda holders, such as ContentLambda, type their modifier-style argument as the opaque `y1.r_2`. That is the wrong type, and its name says nothing to readers. These holders should take and store Compose's `Modifier`, so that the types match what the composables actually receive and callers can pass a plain `Modifier` without going through an unclear wrapper type.

Right now ContentLambda keeps its first argument, the one named `colors`, in a public field typed `y1.r_2`. Its constructor takes that same type. The holder just stores the arguments of HomeComponents.SectionWithTitle so that invoke can repeat the call. The value is really the composable's modifier, so `r_2` only hides what it is. Since ContentLambda is a passthrough, I change the field and the constructor parameter to `androidx.compose.ui.Modifier`, drop the `y1.r_2` import, and leave the rest of the storage alone. I keep the field name `colors` even though it is misleading, because renaming it would touch every reader.

The same swap has to happen everywhere this type flows. That covers RenderLambda, the DelegatingComposable and ParamComposable constructors, and the casts in their invoke branches, which now read `(Modifier)`. Any place that constructs ContentLambda or reads `colors` as `r_2` probably needs a look too. A test should build a ContentLambda with a real Modifier and check that invoke forwards that same instance unchanged.